The shop cart footer view model still refers to library types by their old names and packages. These are the ViewInterface contract, the number-formatting utility and the unclearly named d.a.a.a spannable builder. Other view models (coupon select, confirm-order product, home small product, add-to-cart dialog) are moving to the current library layout and the Spanny text builder. The footer needs to follow, or it falls out of step with them and probably stops compiling. The price, grand total, settle and discount texts should look and behave exactly as they do today.

Today ShopCartFooterViewModel extends BaseViewModel parameterised with ViewInterface imported from io.pritatec.library.ui.view. Its priceText and grandTotalText fields are ObservableField<d.a.a.a>. buildSettleText creates a d.a.a.a, appends the "to settle" string through append_2, and then appends the formatted cart count with a RelativeSizeSpan of 0.81f through a(). The discount line is formatted with NumberFormatUtils.formatDecimal over a BigDecimal of getDiscountAmount(), but only when that amount is above 0.0F. Otherwise it is set to an empty string.

The need comes from the library reorganisation that the sibling view models are already adopting. ViewInterface now lives in io.pritatec.library.view.contract, and the spannable builder is referred to as com.binaryfork.spanny.Spanny. In this file the decimal helper becomes DecimalUtils in io.pritatec.utils.util. If this file keeps the old references while the rest of the project moves, the build probably breaks. The fields also have to match what SpannableTextHelper.buildSpannedText returns, and that helper feeds both priceText and grandTotalText here. I'm keeping the fully qualified com.binaryfork.spanny.Spanny name rather than adding an import. That is the same style already used in CouponSelectViewModel and ConfirmOrderProductViewModel, and it keeps the edit mechanical. I'm also keeping the append_2 and a(...) calls as they are, because the coupon view model still calls the same methods on Spanny. Renaming those methods is not part of this step.

There is no behaviour change intended. The 0.0F guard on the discount, the 0.81f span and the string resources all stay the same. Edge cases are unchanged: a zero discount still clears discountText, and the initial grand total is still built from 0.0F. One thing I still need to check is that DecimalUtils.formatDecimal accepts a BigDecimal and formats it the same way NumberFormatUtils did. I also need to confirm that SpannableTextHelper.buildSpannedText already returns Spanny, and that the layout bindings for priceText and grandTotalText accept that type.

For verification, a clean compile of the module is the main check. A small test should confirm that buildSettleText yields the settle label followed by the count. It should also confirm that a positive discount yields the currency symbol plus the formatted amount, and that a zero discount yields an empty string.